The settings screen offers contact, website, battery and similar entries, but it has no way to reach the in-app feedback screen. Users who want to rate or comment on the app from settings cannot do so. Add a feedback entry that opens the app feedback screen.

SettingsActivity wires each row in its binding to a private handler. For example, contactUs calls onContactUsClick, which plays the click sound and starts an activity. AppFeedbackActivity exists, but nothing in settings opens it. The simplest fix is to follow the existing pattern rather than invent a new one. I'll add an onFeedbackClick handler that plays R.raw.click, builds an intent for AppFeedbackActivity with FLAG_ACTIVITY_CLEAR_TOP, and starts it. Then I'll register binding.feedback in the same listener block, next to contactUs and website.

The settings layout needs a view with the id feedback so the binding exposes that field. I still need to confirm it is defined, and check how its label is set up. A test should click binding.feedback and assert that the started intent's component is AppFeedbackActivity, as the contact-us test already does. It could also check the CLEAR_TOP flag, the way the disclaimer case does.